In the VG talk test, switching channels from the list only waits for the channel ID to change. Follow-up clicks can then land while the channel's "accessing" dialog is still up, which makes the queue-all toast assertion flaky. The test should wait until the switch has fully settled.

The test records the current channel and clicks list item 1. It then polls with until(d, ...) only until getCurChannelID_jni() differs from that saved value. After that it waits 1000 ms, clicks single_vg_mode_top and single_vg_mode_queue_all, and expects the visitor-queue-mic-limited toast. Joining a channel probably shows an "accessing" dialog, and that dialog may still be open when the channel ID has already changed. If so, the mode clicks can hit the dialog rather than the screen behind it, and the toast check comes out flaky. A fixed wait only hides this race. The wait condition itself should cover it.

I'll extend the until condition so it also requires ShadowDialog.getLatestDialog() to report it is no longer showing. This needs the ShadowDialog import. I'm making the same fix in VgJobsTest, which gets an inChannel helper. Here it is a single call site and the target is "not the old channel" rather than a fixed ID, so I'll inline the condition rather than share code across test classes. One edge case: getLatestDialog() must not be null at that point. Because a dialog was probably shown during the join, that should hold, though it still needs a check. The test then pins the toast only after a settled channel switch.